The JavaFX layout helper extensions have grown into several overlapping dialects. The welcome screen uses `spacing`, `padding`, `aligned`, `withChildren`, and `uniformGap`/`columns`/`nodes` on `GridPane`. Other screens use `withSpacing`/`withPadding`, `alignedCenterLeft`, or `alignIn`. Reading and writing UI code means remembering which file uses which spelling. The welcome pane should be moved onto the single naming scheme the rest of the UI is converging on. Its header, intro, cards, bullet lists and diagram list must look and behave exactly as they do today.

The welcome pane builds its layout with fluent helper calls on `VBox`, `HBox` and `GridPane`. It sets spacing, padding and alignment through short names: `spacing(7.0)`, `padding(14.0, 0.0, 14.0, 0.0)`, `aligned(Pos.TOP_LEFT)`. It attaches its header and scroll pane with `withChildren`, and configures the card grid with `uniformGap(20.0)`, `columns("50%, 50%")` and `nodes(...)`. None of this is broken. The problem is that these names are one of several competing vocabularies. Elsewhere I see `withSpacing`/`withPadding`, `alignedCenterLeft` and `alignIn` being retired in favour of `spaceVBox`/`spaceHBox`, `padRegion`, `alignVBox`/`alignHBox` and `addChildren`. The welcome pane should follow the same convention so the old spellings can eventually go away.

The root cause is that a bare `spacing(...)` or `aligned(...)` hides which container type it applies to. `VBox` and `HBox` each have their own spacing and alignment properties, with no shared setter above them. The newer scheme names the container in the method: `spaceVBox` versus `spaceHBox`, `alignVBox` versus `alignHBox`. Padding lives on `Region`, so `padRegion` covers both box types. For each call site I have to choose the variant that matches the receiver. The diagram list, bullets, cards and intro box are `VBox`. The header and the feature row are `HBox`. Picking wrongly would either fail to compile or, if the helper accepts a broader type, silently do the wrong thing, so I'll check every receiver as I go.

For the grid, I'm renaming `uniformGap`, `columns` and `nodes` to `setUniformGap`, `addColumns` and `addNodes`. This assumes the new helpers keep the same semantics. "50%, 50%" should still produce two equal percentage columns, and the cards should still be placed in order. I still need to look at the helper definitions to confirm that `addColumns` parses the same string format. I also need to confirm that `addNodes` fills cells the same way the old `nodes` did, rather than appending into a single cell.

In `init`, `withChildren(createHeader(), scrollPane)` is an extension called on the pane itself. I'll write it as `this.addChildren(...)` so the receiver is explicit and it uses the same helper as everywhere else. I also need to check that `addChildren` appends rather than replaces. The pane starts empty here, so either behaviour gives the same result. It still matters for anyone who reads it as a pattern.

A few things should stay as they are. The `maxWidth = 1100.0` and `maxWidth = 640.0` caps, the `VBox.setVgrow` and `HBox.setHgrow` calls, the style classes, and `GrowingHBox` in the header are unaffected. The padding values, including the four-argument form with its top/right/bottom/left order, must map onto `padRegion` without reordering. I'll check that `padRegion`'s four-parameter overload uses the same order as `Insets`.

For testing, a small layout test can construct the pane and assert the actual property values. The diagram list and bullets should have a spacing of 7 and insets of 14/0/14/0. The cards should have a spacing of 10 and padding of 28. The header should have a spacing of 15 and CENTER alignment. The feature rows should have TOP_LEFT alignment. The grid should have two column constraints at 50% each and gaps of 20. The pane's own children should be exactly the header followed by the scroll pane. These checks pin down that the renaming preserved behaviour.